The Stepin shop list screen loses the account-linking flow easily. If the user leaves the app to finish linking in the Stepin app, the screen pauses and stops listening, so the link result never arrives. When linking can't start because an account already exists or Stepin isn't installed, the spinner stays up forever. Dismissing the connection dialog with back or an outside tap leaves the screen stuck in the linking state. A failed shop load is silently ignored. Each reload also replaces the list adapter. Linking should survive the round-trip to Stepin and always end in a clean state.

Right now `onPause` calls `unregisterReceiver()` together with clearing `uiHandler`. Linking means sending the user out to the Stepin app, and that pauses this fragment. So the `StepinReceiver` is gone before the broadcast it waits for can arrive. The fix is to keep the receiver registered until `onDestroy` and unregister it there, before `super.onDestroy()`. Pending handler posts should still be dropped on pause, because those touch the visible UI. Since the receiver can now live across pauses, `linkDeviceStart` could register a second one over an old one. I'll call `unregisterReceiver()` just before creating the new `StepinReceiver`. I still need to check that `unregisterReceiver()` tolerates a null or already-unregistered receiver.

In `linkDeviceStart`, `showPreparing()` and `isLinking = true` run before the early return for `hasStepinAccount` or a missing Stepin install. That path never clears either one. `loadShops` keeps the spinner up while `isLinking` is true, so the screen hangs. I could move the guard above `showPreparing()`, but keeping the order and undoing the state on the early return is the smaller change. So on that path I'll set `isLinking = false` and call `hideProgress()`, and update the comment to match.

The connection dialog resets `alertDialog` and `isLinking` and reports `listener.onResult(false)` only from its buttons. A cancel through the back key or an outside touch does neither. `alertDialog` then stays non-null, and later `onLink` calls are silently ignored. I'll add an on-cancel listener that does the same reset as the negative button. A button press dismisses rather than cancels, so this shouldn't report the result twice. That's worth confirming when testing.

In `loadShops` the subscribe has only a success consumer, so an error is unhandled. I'll pass `RxException::propagate` as the error handler, matching the project's network layer; its exact behaviour is worth a glance. I'll also stop rebuilding `ShopsAdapter` on every load. When one exists I'll assign its `mData` and let `setupList()` refresh. I need to check that `setupList()` actually notifies the adapter or reattaches it, or the new data won't show.

Tests should pin down several things. The receiver is still registered after `onPause` and gone after `onDestroy`. Starting a link twice leaves a single registered receiver. The early return in `linkDeviceStart` leaves `isLinking` false and the progress hidden. Cancelling the dialog calls `onResult(false)` once and allows a later `onLink` to show a new dialog. A second `loadShops` reuses the same adapter instance with the fresh list.